In the beat visit list, rows sometimes show a cancel/start button or a remark that belongs to a different visit. It happens after scrolling, when a row view is reused for another visit. Each row should show only what matches its own visit. A leftover cancel button or a wrong "Remark:" line misleads field staff about what they can do and what was recorded.

The adapter binds visits into recycled ItemBeatVisitBinding views, but several branches only ever set things to visible and never reset them. When a row gets the start-visit treatment, it calls showStartVisitButton, which makes btnCancelVisit visible. The other branch of that condition leaves the button as it was. The same gap exists where btnCancelVisit is shown only when visit.taskID is null. Nothing hides it when a task ID exists. The remark has the same problem. showCrossIconAndRemark fills tvRemark and shows ivRemark only when there is a comment. The status path that shows visitStatus never clears the remark at all. So a reused row keeps the previous visit's button and remark text.

I could reset every view once at the top of onBind. I prefer an explicit else in each conditional, plus clearing the remark in the status-only path, so every branch fully decides its own state. That keeps the intent close to each condition. A test should bind a row with a remark and a visible cancel button, then rebind the same holder with a visit that has neither. It should then check that the button and remark are gone and tvRemark is empty.